When two compared objects are sibling subclasses (same base type, different concrete classes), the "Object Class Type" difference is recorded in the wrong cases. Today an entry is added when a side has no non-null attributes of its own subtype. When both sides carry real subtype data, only a warning is logged. That is backwards. Objects that actually differ in subtype content are hidden, and empty ones get flagged. The wanted behaviour is that the class type difference is recorded when either side has a set attribute of its own type, and that a warning alone is logged only when neither side does.

In the sibling-type branch (case 4, "COMPARE_SIBLING_CLASS_TYPE"), the code builds a compare object for the left side's actual class with `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr(includeDynamic, includeDeep)`. Today, if that returns false, it adds "Object Class Type" with both class names and calls `arrayCmp.addNestedResultsMatch(r)`. Otherwise it repeats the check on the right side with the same test. The comment above the block says as much. The only way to reach the "no difference, just warn" outcome is for both sides to report populated attributes. That is exactly the case where the subtype data makes the objects genuinely different.

The cause is simply the sense of the test. `hasNotNullAttr` answers "does this side carry anything of its own subtype", and a true answer is what makes the type mismatch meaningful. I am keeping the existing structure: check the left first, short-circuit to recording, and otherwise check the right. I am only flipping each condition and rewriting the comment to state the rule. The two-step shape already expresses "either side", so there is no reason to evaluate both sides up front or to restructure. Short-circuiting on the left is still correct, because one populated side is enough. The right-side compare object is not even instantiated in that case.

In this file the pattern appears in several methods, and one of them has the opposite nesting. Around line 3101 the code enters the right-side check when the left *has* attributes and warns "UNEXPECTED COMPARE CASE" when the right also has them. There the flip goes to `!diff` on both tests. The right side is examined only when the left is empty, and the warning fires only when the right is empty too. The outer else, which is not part of the lines I am touching, probably records the type entry; I should confirm that it does. The other case-4 blocks, near 3424 and 3717, get the `if(diff)` flip so that they match.

The same inverted logic is copied across many compare classes. The zone member, PTF group, dynamic system domain, system-specific collection, JVM and action compares need the identical flip. Each should carry the same two-line comment, so the rule reads the same everywhere, and any stale comments that describe the old inversion as intentional should go. Other compare classes probably share the pattern and need a search.

A test should pin down three outcomes for sibling subclasses. First, left populated and right empty: the type entry is recorded. Second, left empty and right populated: the type entry is recorded. Third, both empty: there is no "Object Class Type" entry and only the warning is logged. A fourth case, both populated, should also record the entry. Running the cases with `includeDynamic` and `includeDeep` both on and off would confirm that the flags still pass through unchanged.